The Structure Saver has no screen. Players need one where they can enter two corners and a name, then save the region between the corners or place a saved structure. Today the GUI handler returns nothing for that screen's id, so it cannot be opened.

Right now GUIHandler only knows id 0. For that id it builds ContainerMole on the server and GUIContainerMole on the client, and only when the tile entity is a TileMole. Every other id falls through and returns null. That is why the new Structure Saver screen, which I'm wiring to id 6, never opens.

The screen has no slots and no tile entity. It only gathers six coordinates and a name, then sends a save or place request to the server. So the server side can just return a plain ContainerBase built from the player's inventory with a null tile entity, with no instanceof check. The client side builds GUIContainerStructureSaver from the inventory. Its constructor already creates its own ContainerBase the same way, so both sides stay matched.

Id 6 must be the same number used wherever the screen gets opened, and that still needs a look. A test should open the screen, fill in the fields, and check that save and place act on the right region.